MapSettingsActivity does not compile. It imports BaseActivity from a package that probably doesn't hold it, and it calls an ActionBar method named `t` whose purpose is unclear. The screen should build and show a working up button, like the other settings screens.

MapSettingsActivity imports BaseActivity from app.base, but SettingsActivity extends BaseActivity from the plain base package. So the app.base path is probably wrong. I will point the import at base.BaseActivity and not add another class or alias under app.base, because one shared base class keeps the activities consistent. In onCreate-style setup the code gets the support ActionBar and calls `t(true)`. The comment there says this should show the up button, so the real ActionBar call is setDisplayHomeAsUpEnabled(true). SettingsActivity needs the same kind of fix for its ViewPager listener and AlertDialog builder calls.

The null check on getSupportActionBar stays, so a theme with no action bar still won't crash. Other activities that call the same unclear methods still need a look. A test should open the screen and confirm that the up arrow appears. It should also confirm that tapping the arrow reaches the home item handling in onOptionsItemSelected.